In the medication entry form, an oral dose typed without its unit suffix is recorded as 0. Typing text in the blood-related field that is not a number can crash the screen. A bare number should be stored as typed, and bad blood input should not crash the form.

In the text-change handling for the oral field, the code parses a number after dropping a two-character suffix when one is present. In the other branch it sets `oral` to 0, so a plain value like "5" is thrown away. That whole block already sits inside a try that catches NumberFormatException. So I can parse the full string in that branch, and any junk still falls to the existing catch instead of failing silently. Empty input is probably handled by an earlier check, but that needs a look.

The `blood_select` path checks only for an empty string before calling `Float.parseFloat`. Input like "." or "-" then throws with nothing to catch it. I'll wrap that call and fall back to `setMedicineValue(0)`, the same value the empty case uses. Tests should pin down three things. A bare "5" stores 5 for oral. A suffixed value still parses. Malformed blood input gives 0 and does not crash.